The location tab on the device screen does not follow the standard Fragment API. Its lifecycle hooks and accessor calls use short, unclear names that do not line up with the support-library Fragment or with the card list it fills. So it probably never asks for location permission when the tab becomes visible. It probably also never starts or stops live updates on resume and pause, and never unregisters its receiver on destroy. It may not even build against the current library. The tab should behave like its sibling tabs under the real lifecycle, and tests should be able to drive it.

Today LocationFragment extends LoadingFragment but calls h() where it wants the hosting activity, f() for a context, and i() for resources. It overrides d(boolean), f(Bundle), s(), t() and w() for what are plainly setUserVisibleHint, onCreate, onResume, onPause and onDestroy. At the end of buildContent it calls cardList.complete(). Nothing in the support-library Fragment answers to those names. The "overrides" are therefore unlikely to be invoked by the framework, and the accessor calls probably don't resolve. If nothing calls them, the fragment never creates its Handler or LocationManager, and it never requests the permission on becoming visible. Live listeners also never start or stop. The sibling fragments in this package have the same problem: NetworkFragment has a(...) for onCreateView, and AppDetailFragment uses a spinner type named y. So I'm aligning them all with the real API rather than patching this class alone.

The fix is to call and override the real names. Use getActivity(), getContext() and getResources(). Override setUserVisibleHint, onCreate, onResume, onPause and onDestroy, each still calling its super first. The card list's finishing call becomes updateAdapter(), and NetworkFragment's heading call becomes addTextResource, so those names on CardListView probably need a check. I considered keeping the short names and adding forwarding methods in LoadingFragment. That would leave two vocabularies and would still depend on someone calling the short ones. Matching the framework directly is the only way the lifecycle actually reaches this code.

The behaviour inside each method stays as it is. requestLocationPermission still synchronizes on the fragment. If getActivity() returns null it sets permissionPending and returns, and buildContent retries when the flag is set. loadData still returns early on a null context and leaves providers and lastLocations untouched without permission. onResume restarts listeners only when liveUpdates is true, and onPause always calls stopLocationUpdates. The doc comments name these hooks, and I'll reword them to say onCreate(Bundle), onPause() and getActivity() so they match the code.

There are edge cases. setUserVisibleHint can arrive before the fragment is attached, which is exactly why the deferral through permissionPending exists. With real lifecycle calls it will now actually be exercised. onCreate dereferences getActivity() to fetch the LocationManager. That is fine once attached, but it relies on onCreate only running after attachment. onDestroy passes getActivity() to updateReceiver. I should check how updateReceiver handles a detached fragment, because the activity can be gone by then. buildContent also hands getActivity() straight to checkSelfPermission, so its callers should only run while attached. ProviderUpdateListener posts to handler3, created in onCreate, so fixes still land on that looper.

Beyond this class, the same renaming has to reach NetworkFragment and AppDetailFragment, along with their types: AppCompatSpinner, LocalBroadcastManager and AppBaseFragment. Any other device tab still using short names needs the same pass. LoadingFragment itself probably needs a look, to confirm that its own hooks and showProgress flow use the framework names. Otherwise the supers called here won't exist.

A Robolectric test should drive this end to end. It should start MainActivity, pick the device entry in the drawer, and move the ViewPager to the location tab. With fine-location permission granted and a last-known Location set on the shadow LocationManager, the tab should build a card per provider showing that fix. Switching the spinner to the live option should register listeners. Pausing should remove them, and resuming in live mode should register them again. Without the permission, no location cards should appear. The network tab deserves a matching check of its telephony heading and signal text.